PersonalNote still marks its attributes with the old per-user flag name, while the other entity types are moving to one shared way of declaring that an attribute holds a separate value per user tag. PersonalNote should declare its per-user attributes the same way, so it builds against the shared attribute factories and keeps every read keyed by the user's tag, as its documentation says.

Today the PersonalNote companion declares ENTITY, USER, TEXT, WHEN and LAST_EDIT with `isPersonal = true`, passed to `entityReferenceAttribute`, `entityAttribute` and `getBaseInstance`. Other entity types use a different flag name for the same idea: `tagged`, `aggregation` or `isTagged`. Those are all being moved to `indexed = true`, so the factories probably accept only that name now, and `isPersonal` probably stops compiling. The fix here is to rename the argument on all five attributes. I keep the names, freshness constants, keys, the lazy set of allowed entity types and the nullability exactly as they are. Only the flag name changes. I'm not adding a compatibility alias for `isPersonal`, because the other files are also dropping their old names rather than keeping both.

The class documentation says every attribute is personal and every read is keyed by the given user's tag. I still need to confirm that `indexed = true` gives the same per-tag storage that `isPersonal` gave, and not some different kind of indexing. I also need to check the accessor methods below the companion, which pass `user.tag`. A test should check three things: that all five attributes report the per-tag flag, that values written under one user's tag are not visible under another's, and that TEXT and LAST_EDIT still accept null while WHEN does not.